The coworker chat search runs the device-contact search and presence lookup twice whenever a response arrives. It also crashes when the response is null but local contacts exist. Each search should do its work once, and the null-response path should deliver contacts without failing.

In the load callback, a non-null response is turned into an alpha list with getCoworkerAlphaList and passed to searchDeviceContactsAll only to test isEmpty(). Then the same work runs again to build the list handed to callback.onResult. That doubles the contact query and presence lookup. The list delivered is also not the one that was checked, so the two could differ. I will compute the results once into a local List<CoworkerAlphaModel> and use that one list for both the emptiness check and onResult.

The else branch runs only when response is null, yet it passes response.size() as the next page key. That throws a NullPointerException whenever local contacts are found. Passing null as the next key is the natural fix, because it tells the paging layer there are no more pages. A test should check that a non-null response triggers exactly one contact search and that the checked list is the one delivered. It should also check that a null response with contacts present delivers them with a null next key and does not crash.